When a free challenge such as "Seven Days of Gratitude" is playing, the player's Playlist page can show a day that is not free yet in the same black title as the days that are open. The album's track list already marks such a day as unavailable, so the two screens disagree, and the playlist suggests a day can be played when it cannot. On the Playlist page, a day of a sample or free challenge that is not yet available should keep its grey title whether or not it is the selected row. Available days should stay black. The player tests should cover this.

In TrackListAdapter2, getView picks the title colour in branches that depend on whether the row is the selected one, and the last branch sets general_black. Nothing there looks at whether the track is available. For a FREE or SAMPLE challenge, a day that opens tomorrow can end up black, depending on which branch runs. I want one rule to run after those branches: if the challenge type is SAMPLE or FREE and the track is not available, set the title to general_unselectable_grey. Putting it after the branching keeps the grey in every selection state. The other route is to add the availability check to each branch, but then the same condition is repeated, and a later branch can quietly drop it.

PlayerTest is built around album 101, and openAlbum hardcodes that id. To reach a free challenge I am adding an albumId field that defaults to 101, so the existing tests keep working, and a new test sets it to 104. Its day 3 should not be free until tomorrow, which probably comes from the stub server's data and still needs a check there. Two waits in openAlbum are fragile for another album. It opens the challenge immediately, and that challenge may not be loaded yet, so I first wait until getChallengeById(albumId) returns something. It also waits until trackList has more than 3 children, which assumes a fixed number of header rows. I am tying that to adapter2.headerCount() + 1, which means the header plus the first two days are laid out. The tracks.size() == 3 condition stays, and it still holds for 104 because that album also has three days.

The new test calls playFromAlbum(0) and clicks the first track row at adapter position headerCount(). It then opens the row's details_button and waits for the PlayerHostFragment and PlayerFragment to be ready. Next it moves the view pager to page 1 and waits for PlaylistFragment2.current to be resumed. Finally it builds the views for positions 1 and 2 from the playlist adapter and reads their playlistListTitle colours.

Those two rows are what the test must pin down. Day two is available and not selected, so it must be general_black. Day three is not available, so it must be general_unselectable_grey. Checking day two guards against a rule that greys out too much. Checking day three is the fix itself. I read the colours straight from the adapter's views rather than from the ListView's laid-out children, so the result does not depend on scrolling or layout timing.